On the article detail screen, a comment page that fails to load or cannot be parsed leaves the pull-up-to-load-more state stuck, so later pull-ups never ask for more comments. Also, comments without replies can show another comment's replies when rows are reused. Both should behave correctly.

The comment page request has an empty onFinished. When the body is not valid JSON, the JSONException is only printed, and the comment there notes that refreshFinish is not called, so scroll_layout stays mid pull-up. A server error probably ends the same way. I'd rather not call refreshFinish in each catch and error branch. onFinished is the one callback every outcome reaches, so I end the pull-up there, guarded against scroll_layout being null. The success path may already finish the pull-up itself; a second call is probably harmless, but that needs a look. For this to hold, the HTTP helper has to call onFinished even when the response body is null, which it currently skips. The list and the page counter stay unchanged on failure.

Separately, the reply list binding only sets an adapter when a comment has replies. A recycled holder therefore keeps the previous comment's adapter, so I clear it in the other branch. A test should queue a 500 and an unreadable body and check that each pull-up still sends the next request. It should also give only the first comment a reply.